The AMap map fragment calls the map SDK through short, single-letter method names (for example `aMap.d().e(value)`, `circleOptions.b(...)`, `marker.f()`). It is unclear what these calls do, and I can't match them to the documented AMap API, so the code is hard to read and hard to build against the SDK. I want every such call replaced with the SDK's own named method, with behaviour unchanged. This keeps the AMap provider usable and maintainable alongside the Google provider, which gets the same cleanup.

Today `AmapMapFragment` drives the AMap SDK mostly through opaque names. `onCreateView` calls `mapView.a(savedInstanceState)`. `initMap` calls `aMap.a(1)` and a run of `aMap.d()` calls. `drawCircle` sets circle properties with `a` and `b`. `addMarker` configures `MarkerOptions` with `a` and `b`. `showMarkerInfo` chains `aMap.c().a().f.a(markerPos)` and reads `markerPos.b` and `markerPos.c`. None of this says what it does. I need to recover each intended SDK method from context and write it under its real name, so the fragment reads like ordinary AMap code.

Most of the mapping follows from how each call is used. The `MapView` call in `onCreateView` receives the saved bundle, so it is `onCreate`. `aMap.d()` is the UI settings object, so it becomes `getUiSettings()`. Its `e(value)` is what `setLocationEnabled` exposes, so it is `setMyLocationButtonEnabled`. `d().a(true)` becomes `setZoomControlsEnabled(true)`. The two no-argument `d()` calls in `initMap` are getters, `isZoomControlsEnabled()` and `isCompassEnabled()`, whose results are ignored. I keep them so the translation stays one-to-one, though they could be dropped later. `aMap.a(1)` becomes `setMapType(AMap.MAP_TYPE_NORMAL)`, probably the same value.

For circles, the colour resource names settle it: the stroke colour goes to `strokeColor`, `a(5f)` is `strokeWidth`, and the radius colour is `fillColor`. For markers, `draggable(false)`, `snippet(name)` and `title(iconName)` replace the lettered calls, and `title` is still set only when `iconName` is not blank. `marker.a(wearableId)` becomes `setObject`, AMap's counterpart to Google's `setTag`. `Circle.b()` and `Marker.f()` both become `remove()`. The remaining calls map the same way:
- the projection call becomes `getProjection().toScreenLocation`
- `builder.a()` becomes `build()`
- camera moves become `moveCamera`
- listeners become `setOnMapClickListener` and `setOnMarkerClickListener`
- the adapter becomes `setInfoWindowAdapter`
- in `showMarkerInfo`: `isInfoWindowShown`, `hideInfoWindow`, `showInfoWindow`, `getPosition`, `getVisibleRegion().latLngBounds.contains`, `latitude`/`longitude`, and `getCameraPosition().zoom`

I prefer naming the SDK calls directly over wrapping them in helpers or keeping the letters with comments. The fragment is already the thin adapter between `AbstractMapFragment` and the SDK, and another layer would only hide the same mapping. The Google fragment and `LocationDialogFragment` are getting the same treatment, with `getDialog()`, `dismiss()`, `transaction.add`/`commit` and Glide's named options. So the two map providers end up reading side by side.

Control flow stays as it is: the `aMap != null` guards, the info-window adapter installed only after `readyCallback.onReady()`, and the 12% padding in the bounds code. Some things still need a look:
- `AMap` must be imported for the map-type constant.
- `AmapInfoWindowAdapter` and the AMap click listeners must implement the interfaces the named setters expect.
- Code that reads a marker's wearable id back should use `getObject`.

A test should build against the real SDK, since any wrong name fails there. Beyond that, a device test should pin down:
- `addMarker` stores a marker whose object is the wearable id, whose snippet is the name, and whose title is set only for a non-blank `iconName`.
- `clearMap` and `setLocationEnabled` do nothing before the map exists.
- The screen-location method returns null before the map exists.
- `showMarkerInfo` toggles the info window off when it is shown and `multiple` is false.